The offline-status repository has two problems in its network callbacks. First, some success callbacks that hold a failed result emit an error to the Rx emitter even after the subscriber has disposed, unlike the failure paths. Second, the update-offline call crashes with a NullPointerException when the server returns a null Boolean. Both cases should be reported as ordinary failures, without crashing or sending errors to disposed streams.

In the reminder and warn-text queries, the onSuccess callback checks the result. When the result is unusable, it calls onError unconditionally. The existing comment says onFailure checks isDisposed first and this branch does not. If the subscriber has already disposed, that error probably ends up in RxJava's global error handler as an undeliverable exception, which can crash the app. I want the guard here to match onFailure: emit the error only while not disposed. In the warn-text query I can fold the check into the else branch, using else if on emmiter.isDisposed().

In the update callback, the code tests aBoolean directly. That auto-unboxes, so a null result throws inside the callback. Switching to Boolean.TRUE.equals(aBoolean) handles null and false the same way, so both take the existing failure branch. That avoids the NullPointerException the comment describes. Tests should cover three things: a null Boolean gives a failure response and no crash, a disposed emitter receives no onError from the success-with-bad-data path, and the normal success cases still emit their data.